When the order list screen in MyOrderActivity is returned to, or reloaded after an order action, it can show the wrong page of orders. It loads whatever page was last scrolled to instead of starting again from the first page. Every fresh load should begin at page one so the list is complete and in order.

In onStart I reset commentPage.isUpToLoad to false and then call getdata with commentPage.pageNo. Nothing resets pageNo, so after the user has paged through with pull-up loading, pageNo still holds the last page reached. Coming back to the activity then asks for that page rather than the first. The reload branch near the click handling clears ord and passes "1" straight to getdata, but it leaves commentPage.pageNo alone. The request gets page one, yet the paging state still points to the old page. The next pull-up probably asks for the wrong page, skipping orders or repeating them.

The fix is to set commentPage.pageNo = 1 before each fresh load. I do it in both places rather than only changing the request argument, because the pagination state has to agree with the data that was just fetched. The literal "1" in the reload call can stay as it is, since it now matches pageNo. I still need to check how the load-more path moves pageNo forward, and whether other refresh spots need the same reset. A test should pin down that reopening the screen after paging, and reloading after an order action, both fetch page one. It should also check that the next load-more then asks for page two.